The adapter that lists app languages with flag icons is harder to read than it should be. The flag-lookup helper calls its language argument "location", which reads like leftover code from a place list. The click handler copies the row position into an extra, oddly named local before using it inside the listener. I'd like this tidied so the names match what the adapter actually deals with, and the redundant copy is gone. Nothing the user sees, and no flag or selection behaviour, should change.

In `getFlagIconRes`, the parameter is an `AppLang` but is named `location`. Every branch but the last calls `location.getName().startsWith(...)` with a language prefix such as "HI", "EN" or "BEN", so the name misleads anyone reading it. I'll rename it to `language` throughout the method. It is only a local rename. The prefix checks, their order, the drawables they pick and the fallback through `iconRes == 0` all stay as they are.

In the view-building code, `final int finalPosition1 = position;` exists only so the anonymous `View.OnClickListener` on `flag` can capture the row index and assign it to `selectedPosition`. Since Java 8, a local that is effectively final can be captured directly, so the copy is just noise. The odd numbered name also suggests there are more copies than there are. I'll drop it and have the listener use `position` itself. This needs one check first: `position` must not be reassigned anywhere in that method, or the capture stops compiling. The project's source level must also allow effectively-final capture. I still need to look at both, but the rest of the adapter probably already depends on that level. I could mark the parameter `final` explicitly, but that adds a modifier just to keep the old habit, and the compiler enforces the rule anyway.

Nothing outside this class needs to change, since both renames are local. No behaviour is meant to move, so existing tests should pass unchanged. If there is a test here, it should check that each name prefix still maps to the same drawable. It should also check that tapping a flag still sets `selectedPosition` to that row's index and still calls the listener in the same order relative to the `FilterFlags` updates.